In shouldOverrideUrlLoading, MainWebViewClient converts the requested URL to a string by building throwaway StringBuilders. That makes simple code hard to read. It should do the conversion directly and keep the same behaviour, including the literal "null" text when there is no request.

Right now shouldOverrideUrlLoading makes a StringBuilder and appends either webResourceRequest.getUrl() or null. It passes the result to webView.loadUrl. Then it builds a second StringBuilder from uri to fill urlHolder.element, and saves that under "url_address" with edit.apply(). Appending a null object to a StringBuilder gives "null", and String.valueOf on a null Object gives "null" too. So I can swap both builders for String.valueOf and nothing changes, even when webResourceRequest is null. I'm keeping the null ternaries and the separate uri local as they are. Taking the null handling out would change what gets loaded and stored.

This is pure readability work, the same as turning magic numbers into View and Context constants in nearby classes. A test should check that a request for a given URI loads and stores its exact string. It should also check that a null request still loads and saves "null", since apply() writes in the background.